Validating a dry claim policy crashes the app when the server reply is missing, lacks its result block, or has a null success field. The crash comes before the caller's callback runs. Instead, the callback should be told the policy is not valid and get a usable message, so the screen can recover.

In DryClaimModel's onPostSendRequest for validate_policy_na, success is computed as result.getResult().getSuccess().toLowerCase().equals("true"). Three nulls are dereferenced there: result, result.getResult() and the success string. Any of them being null throws a NullPointerException before callback.onSuccess is reached. The message argument has the same problem, since it reads result.getResult().getMessage(). The same pattern appears in K4KModel's validate_policy, which needs the same guard, and K4KModel's task_by_owner handler also reads result.getTaskId() unguarded. Other models probably repeat it and are worth a look.

I flip the comparison to "true".equalsIgnoreCase(...) and put null checks on result and getResult() ahead of it. That drops the need for a lowercase call on a possibly null string. The existing comment's contract still holds: "TRUE" passes and "yes" or "1" fail. When the result is absent, I pass a null policy, and for the message I fall back to message.getBodyMessage() so the user still sees something. A test should cover a null result, a null inner result, a null success value, and "TRUE" versus "yes", and should check that the callback fires each time.